Lessons that contain a drag-and-drop dialog slide do not render today, because the slide selector does not recognize that content type and has no view for it. Such slides should display and be interactive like the other drag-and-drop variants (text, text-to-image, crossword), so authors can use this exercise type in courses.

SlideSelector picks a view holder for each slide with a long chain of instanceof checks against content classes. Examples are DragDropTextContent mapping to DragDropTextViewHolder, DragDropTextToImageContent to its holder, and DragDropCrosswordContent to DragDropCrosswordViewHolder. The new dialog-style drag-and-drop content has its own content class and view holder in the dragdrop.dialog package, but nothing in this chain maps to them. A slide of that type therefore falls past every check and never gets its dedicated view.

I will import DragDropDialogContent and DragDropDialogViewHolder and add a branch that builds the holder from slideLayout and slideContent. I am keeping the existing if/else style instead of changing the structure, so this stays a small change. Ordering only matters if the content classes share a type hierarchy. I still need to check whether DragDropDialogContent extends any other class in the chain, and whether it differs from DialogOnlyContent. A test should confirm that a DragDropDialogContent slide resolves to DragDropDialogViewHolder and that the existing drag-and-drop types still resolve to their own holders.